The chat list banner test covers the "No model downloaded" case, the "Model update available" case and the app-update case. It never checks that no banner appears once the newest model is installed and nothing newer exists. That state needs coverage, because a stray banner there would nag users for no reason.

Right now the banner test starts with no model and checks for "No model downloaded". It then installs model 0 and checks for "Model update available", and after that it goes on to the app-update case. The case where the newest model is installed is never exercised, so a banner that keeps showing after the user has updated would pass unnoticed. I'll put that step between the model-update and app-update steps. I'll install model 1, which is probably the latest entry in the test manifest, though I still need to confirm that. Then I'll start the screen again.

I'll assert on the absence of every banner, not just the one I expect to disappear. No text should end with "update available" and none should equal "No model downloaded". That covers both the model banner and the app banner. For this to be meaningful, no app update can be offered at that point, and the app-update server body is only set up afterwards, so that should hold. I'll rename the test to say it also checks that nothing shows when nothing is newer.